The region details screen works, but its code is hard to follow. Several names are misspelled or misleading: the field that holds a single region is named as if it were a list, and the background loader's name has a typo. Visibility is set with bare numbers, menu item ids are literal numbers that must quietly match the ids checked when a menu item is selected, and advertisement lookups repeat a cast. I want this screen tidied so it is readable and the menu ids cannot drift, with no change in how it behaves.

The activity loads one region's details in an AsyncTask and shows them once the request finishes. The field holding the result, `regionsAllDataList`, is one `VedicEntityDetails`, not a list. The task class and its instance are spelled `regionRrefresher` and `regionRrefresherObject`. Views are hidden and shown with `setVisibility(4)` and `setVisibility(0)`. Comments in the file say these mean `View.INVISIBLE` and `View.VISIBLE`, which shows the numbers alone are not self-explanatory. The custom menu gives items the literal ids 1, 2 and 4. A comment says these must equal the `menuItem` constants that `MenuItemSelectedEvent` checks. Nothing enforces that, so a change to one side would silently break the other.

Since the behaviour stays the same, everything here is renaming or replacing literals with named values. I'll rename the field to `regionDetails` and the task to `regionRefresher`, and update every use. That covers the background parse, the image decode, the name and notes text, the task's creation and execution in `onCreate`, and `onDestroy`, which dismisses the task's spinner. The comments that mention the old field name also need updating, so they don't point at a name that no longer exists. I'll keep the lowercase class name as it is. Renaming it to a conventional capitalised form would be reasonable, but the goal is to fix the typo and not reshape the class.

For visibility, every bare 4 becomes `View.INVISIBLE` and every 0 becomes `View.VISIBLE`. The values are the same, so the bottom layout is still hidden until `onPostExecute` shows it. The menu and locate buttons are still hidden in both branches of the config check. The disabled video label, the support button and the advertisement separator behave as before. The comments that explain the numeric values become redundant, so I'll trim them to just describe the intent. I need to confirm that `View` is imported, because the class only refers to `android.view.View.OnClickListener` by its full name.

For the menu, I'll set the ids from `menuItem01`, `menuItem02` and `menuItem04`, the constants the selection handler compares against. Then the pairing holds by construction. I still need to check that these constants exist in this class and hold 1, 2 and 4 as the comment says. If they hold other values, the handler was already inconsistent with the literals, and that would be worth knowing.

The advertisement loop casts each element of `VedicConfigUrl.getAdvertisementsListStore()` to `VedicAdvertisementsList_ReturnType` four times. I want to drop those casts and the import that only they use. That is only valid if the getter returns a list typed with that element type. I need to check its signature. If it returns a raw list, removing the casts will not compile, and the getter's type would have to be fixed first. The id read still sits outside a try block, so a failure there still stops the loop, the same as now. I'm not changing that here.

Since this is meant to be purely cosmetic, a test should confirm that observable behaviour is identical. The bottom layout should be invisible while loading and visible afterwards, whether the response is empty or full. Tapping Home, Map and More should still trigger the same actions, which confirms the constant ids line up with the handler. The advertisement flipper should still fill with the same images, URLs, ids and file names. An instrumentation run on one region, before and after the change, plus a successful compile after removing the casts, covers the main risks.